Several parameters in the Retrofit API interface have names that contradict the request field they fill. "Name" is bound to a parameter called email, "PaperSetID" to chapterId, and "FavouriteResourceType" to deviceType. Readers and callers are misled about what to pass. The parameters should be named after what they carry, with no change to the requests sent.

In RfApi the wire names come only from the annotations: @Part("Name"), @Query("PaperSetID") and @Query("FavouriteResourceType"). The Java parameter names email, chapterId and deviceType are only local labels, and they are wrong. The Javadoc on getSolvedPaperOld even has to warn that the argument goes out as PaperSetID "regardless of its parameter name", which is a workaround for the bad name. I'll rename them to name, paperSetId and resourceType and trim that comment so it just says the argument is sent as PaperSetID. This is the same cleanup as the matching renames going into ServerRepository, PdfDownloadService and the activities.

I'm not touching the annotation values. Changing those would change the requests, and that is not the goal. Java parameter names don't affect call sites, so callers compile as they are. It's still worth a look at whether any caller passes a chapter id into getSolvedPaperOld, since the old name suggests it. A test could use MockWebServer to check that the request still carries PaperSetID, FavouriteResourceType and the Name part with the same values as before.